The in-app web view currently lets HTTPS pages pull in plain-HTTP scripts, images and other resources. Pages opened in the app should load only resources served over HTTPS, so a page shown as HTTPS is not built from unencrypted content.

In WebViewFragment the web view settings block turns on JavaScript, DOM storage and zoom. It also sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load any HTTP subresource. WebSettings offers a compatibility mode that sits between allowing and blocking, but its behaviour depends on the platform and resource type, so it is hard to reason about. I'm choosing MIXED_CONTENT_NEVER_ALLOW because it gives one clear rule. The cost is that any page we host that still refers to HTTP assets will lose those assets. That content probably needs a look, but it should be fixed at its source and not worked around in the app.

The change itself is a single setting. To stop it from drifting back, I'm adding a test to WebViewScreenTest. It opens the page with the existing openPage helper and asserts that webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. Like the other tests, it pauses, stops and destroys the controller in a finally block.